Fixes for the input edit screen. When a value must be saved to the server, the screen does not reliably send the edited text back to the caller once the server accepts it. Email fields do not get a proper email keyboard. When no length limit applies, the cursor is not placed at the end of prefilled text. The caller should get the confirmed value, and typing should behave as expected.

In the confirm handling, one branch sets a result and calls finish() right away. The other branch starts the server update through getHttpReturnValuse() and then falls out of the if/else into whatever follows. That probably closes the screen or sets a result before the response arrives. In the response handler's success path, the code stores the value locally and shows sig_storage_failure if that fails, but it never hands the text back to the caller or closes the screen. I'll return straight after starting the request. In the success path, I'll build an Intent carrying "flag" and "text" (textString), set RESULT_OK, and call finish(). This follows the same extras the synchronous branch likely uses, so the caller can treat both the same way. A local storage failure still shows its toast but still returns the result, since the server already accepted the value. On sig_failure the screen stays open so the user can retry.

Two smaller issues. TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone has no input class, so I'll combine it with TYPE_CLASS_TEXT. The cursor check compares text.length() against length, so a negative length, probably meaning "no limit", never moves the cursor. I'll treat length < 0 as unlimited. Tests should cover: no result before the server replies, RESULT_OK with the text after success, the screen staying open on failure, and the cursor landing at the end when length is negative.